Stored error reports (crashes, ANRs, failed initializations and native crashes) need to reach the xmediator/error endpoint at the next start. The native crash reporter has to build and work with the rest of error tracking, so already-reported native crashes are remembered and none is sent twice.

The native crash reporter keeps the ids of reported crashes in a DataStore string-set preference made with stringSetKey. It builds each ErrorReport by hand, using an `id` argument. The sender now needs a clear report id for its log lines. So ErrorReport's field becomes reportId, and every place that builds one has to follow, including this hand-built native path and ErrorReportFactory.createReport. The key helper also moves to stringSetPreferencesKey, which is probably the name the DataStore version in use provides.

I keep the preference name "reported_native_crashes" exactly as it is. That way, ids already stored on devices still read back and old crashes are not reported again. Nothing else in the native report changes: it still sets type "crash", component "native" and timestamp divided by 1000. Other callers still need a look for the rename, such as JSON parsing in fromJson and the repository's saveReport.

A test should check three things. A native report carries the generated id as reportId. After setReported, reportedIdsKey holds that id. The collector emits an empty set when nothing is stored.